The instant-reload dispatch helpers in the MainActivity$1 click listener use names that say nothing: the signature string is `str` or `s`, and the argument array is `os`. Anyone reading why a hot-swap failed has to work out from context that these hold a method signature and its arguments. I want the names in `initBySignature` and `access$super` to say what they hold, and I want them to match the same helpers in BuildConfig. Behaviour must not change, and that includes the exception message text. The point is to make the dispatch code easier to read and easier to compare across classes.

In this listener class, `initBySignature` casts `args[1]` to a String called `str`. It switches on that string's hash code. One case just breaks, so `this$0` stays null. Any hash not listed in the cases falls to the default, which throws an `InstantReloadException` that quotes the string, its hash and the class path. `access$super` takes the listener, a string `s` and varargs `os`. It switches on `s.hashCode()` to reach the super methods `toString`, `wait`, `hashCode`, `equals` and `clone`. The `wait` case reads `os[0]` as a `Number` for the timeout. The `equals` case passes `os[0]` through. Nothing is broken here. The trouble is only that `s` and `os` make readers reconstruct their meaning.

I'll rename the string to `signature` in both methods and the varargs to `args` in `access$super`. BuildConfig gets the same renaming of its helpers, so the two classes read the same. I considered pulling the shared switch into one helper, since the structure repeats. I'm not doing that: each class switches on its own case list and names its own class in the error, and this change is meant to be a rename only. Reusing `args` in `access$super` is fine because that method has no other parameter called `args`. In `initBySignature`, `args` already names the Object[] parameter, and the new `signature` local doesn't collide with it.

Every use has to change: the switch expression, the `wait` and `equals` array reads, and both `String.format` calls. The message text and the hash values stay exactly as they are. A test should confirm that an unknown signature still produces the same "String switch could not find" message with the string, its hash and the class path. It should also check that dispatching `equals` and `wait` through `access$super` still reads the first element of the array.